The protobuf message class DelNoticeTipRequest is hard to read and review. Its parameters and locals have placeholder-style names: paramCodedInputStream, paramExtensionRegistryLite, localBuilder, bool, i, localDelNoticeTipRequest1 and the like. These say nothing about their role. The class carries useful comments about parsing, merging and equality, but the code they explain is harder to follow than it should be. I want the names to read like ordinary protobuf Java, so the parse loop, the error handling and the builder merge logic can be understood at a glance. Behaviour and the public API must stay exactly the same.

Right now every method in DelNoticeTipRequest and its Builder takes arguments named by type: paramCodedInputStream, paramByteString, paramArrayOfByte, paramFieldDescriptor, paramInt. The locals are just as empty. In the parsing constructor, the loop flag is bool and the wire tag is i. The unknown-field accumulator is localBuilder, and the caught exceptions are localInvalidProtocolBufferException and localIOException. In Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) there are two locals, localDelNoticeTipRequest and localDelNoticeTipRequest1. One holds the unfinished message taken from the exception and the other holds the successful parse, and their names don't show which is which. That matters because the finally block merges one of them and the code after the try merges the other.

I'll rename for role rather than type, using the usual protobuf vocabulary. Streams become input and output, and the registry becomes extensionRegistry. ByteString, ByteBuffer and byte[] arguments become data, the newBuilder argument becomes prototype, and the equals argument becomes obj with the cast copy as other. In the constructor, the flag becomes done, the tag becomes tag and the accumulator becomes unknownFields. Builder pass-throughs get field, value, index, oneof and parent. In the stream mergeFrom, the exception's partial message becomes parsedMessage and the normal result becomes result. The Builder's mergeFrom(Message) and mergeFrom(DelNoticeTipRequest) both take other.

One shadowing case needs care. In the parsing constructor, the local unknownFields has the same name as the inherited field. The finally block assigns this.unknownFields = unknownFields.build(), so the explicit this. keeps the two apart. The same name appears as a parameter in the Builder's mergeUnknownFields and setUnknownFields. Those methods only pass the value to super, so shadowing is harmless there. In equals and mergeFrom(DelNoticeTipRequest), other.unknownFields still reads the other message's field. The dead read in maybeForceBuilderInitialization becomes unused, which matches the existing comment that the value is never used. In writeTo I'll leave the local i alone, since it only copies position for the zero check.

I'm choosing a pure rename over deeper cleanup on purpose. The code invites some: the redundant double parentheses around the instanceof in mergeFrom(Message), or the local copy of position in writeTo. But the existing comments describe the exact control flow. They cover tag 0 ending input, tag 8 as field 1 varint, a false return from parseUnknownField stopping the loop, the finally block storing unknown fields even on failure, and merge-not-assign on success. Restructuring would risk drifting from those comments and from the proto3 semantics they record. So all logic, signatures, overrides and comments stay as they are.

Java parameter names are not part of binary compatibility. Callers of the public static parseFrom and parseDelimitedFrom overloads, newBuilder, setPosition and the rest are unaffected. Nothing outside this file needs to change, though a quick search for reflection on parameter names would be cheap reassurance. Inside the file, the Builder-taking constructor's super(builder) call and the parser's new DelNoticeTipRequest(input, extensionRegistry) call have to follow the renames.

Tests should show that nothing moved. A round trip through writeTo and parseFrom should keep a non-zero position. An empty input should parse to position 0. Unknown tags should survive re-serialization. Merging a message whose position is 0 should leave the builder's existing value intact. A truncated stream passed to Builder.mergeFrom should still throw, and it should leave the fields decoded before the failure in the builder.